Starting a new ECG detection batch empties the results that an earlier batch already handed to its callback, so a caller holding those records sees them disappear or get mixed with the new batch. Each batch's delivered results should stay intact and independent.

Right now start resets expectedCount, currentIndex and resultCallback, then calls resultList.clear() before requesting the first id. The comment near the index handling says each batch is meant to report its own records. That holds only if nobody keeps the list after it is delivered. The callback probably receives resultList itself rather than a copy. If so, a later start clears that same object under the previous caller, and the new batch's records then show up in the old caller's list too.

I will give each batch its own list by assigning a fresh ArrayList in start instead of clearing the shared one. A defensive copy at delivery would also work, but swapping the list at the start of a batch is the smaller change and avoids copying. I need to check that resultList is not declared final and that nothing else keeps the old reference. I will also update the comment to say "replaced" instead of "cleared". A test should call start, deliver results, keep that list, call start again, and check that the first list is unchanged.